The payment screen no longer builds against the Play Billing library in use: every check of a purchase's state points to a purchase-state constant on the wrong class. The screen should compile again and keep its current behaviour. It should only acknowledge and unlock purchases that are actually completed, and it should keep skipping pending or unspecified ones.

PayActivity compares getPurchaseState() against BillingClient.PurchaseState.PURCHASED in four places. These are the loop in the purchases-updated handling, handlePurchase before it acknowledges, and the two query-purchases callbacks, one of which is the INAPP path. In the billing library the state constants belong to Purchase.PurchaseState, and the version the project builds with probably does not expose them on BillingClient. So these references fail to resolve. The fix is to point each comparison at Purchase.PurchaseState.PURCHASED. I keep the existing == and != logic unchanged, so the control flow stays exactly the same. I could compare against the raw int the constant stands for, but that hides intent and breaks quietly if the library renumbers. A static import would also work, but it makes the source of the constant less obvious next to the many BillingClient references in this file.

The edge case I care about is a PENDING purchase. After this fix it must still fail the PURCHASED check. It must be skipped in the loops and must not be acknowledged in handlePurchase. I still need to check whether other files, such as the Gradle dependency on the billing library or other billing helpers, use the same wrong constant and need the same correction. The test should confirm that the module compiles. It should also confirm that a purchased item gets handled and acknowledged if not already, and that a pending one is ignored on both the update and the query paths.